The adapter that binds the extra-control tiles on the second panel page is called ControlsAdapter2. The name says nothing about what it does, and it reads like a leftover copy of another adapter. Rename it to something descriptive so the code and tests are easier to follow.

ControlsAdapter2 is the adapter that TileAdapter builds on every bind of page 1 when pageType is 2. It is built from the saved "include_control" list, and its class comment says it binds the extra-control tiles. The trailing "2" hides that role. I am renaming the class to ExtraControlsAdapter, which matches both the class comment and the "include_control" source. This is a pure rename: the constructor, fields and behaviour stay exactly as they are.

The type is referenced in several other places, and each needs updating. ControlLongClickListener has an adapter field and a constructor parameter of this type. ControlTileClickListener has a host field and a holder typed as the nested ControlViewHolder. TileAdapter's comment and construction also name it. In EditControlActivityTest, the import and the cast on page1.controlsList.getAdapter() need the new name. The test's existing assertion, that page 1 lists dark then battery, should pass unchanged. I should still search the project for any remaining references to the old name.